The packet parsers in SdCardSettingFragment still wrap every `Utility.toUnsigned` call in an `(int)` cast. These casts are redundant and clutter the TLV loops. The project is removing such casts codebase-wide, so they should go here too, with parsing behaviour left exactly as it is.

In the three TLV loops in this fragment, each `var_len` is read as `(int) Utility.toUnsigned(pkt[io_len + 1])`. The other files in this cleanup assign `Utility.toUnsigned(...)` straight to `int` variables and shift it, so its return type is probably already `int` and the cast does nothing. The comment in the first loop says the length byte is read unsigned so that lengths from 128 to 255 still advance the cursor. That behaviour belongs to `toUnsigned` itself, not to the cast, and it should stay.

I'll only drop the cast. I won't touch the switch logic or the way `io_len` advances. The one thing to confirm is that `toUnsigned` really returns `int` and not `long`. If it returned `long`, dropping the cast would fail to compile rather than change behaviour silently. A parsing test should check that a length byte of 0x80 or higher yields a positive `var_len`, from 128 to 255, and that the loop still steps past those tags correctly.